Saving a sleep or wake group on the add-group screen can hang part-way. When a mesh send fails with error code 4, that device is never counted and the next device is never sent, so the save never finishes. Devices that fail more than once also appear several times in the failed list. The screen's database lookups and device setup need to use the real query and model calls so it builds. Every device should end with exactly one success or failure result, and each device should appear in the failed list only once.

Each device is sent in turn through `sendMeshMessageWithLocalTime`. The next send is driven by `handler.sendEmptyMessageDelayed(MSG_HANDLE, 1280)` after `onDeviceSendResult` records the outcome. Every `onError` callback in this sequence, including the delete path in `sendDeviceMessage` and the set-then-delete path, begins with an early return when `error.getCode() == 4`. The comment there says it plainly: nothing is recorded and nothing is scheduled. No other callback restarts the queue, so one code-4 error leaves the result count short and the chain stopped. The screen then waits for a completion that never arrives.

I will drop the special case entirely rather than add a retry for code 4. A retry needs a limit and a back-off, and I have no evidence that code 4 is temporary. Treating it like any other error fits what the rest of the flow already does. The device is marked failed and the next one goes out after the same 1280 ms delay. In the set path, an error still falls through to `sendDeviceMessage(device, deleteMsg, false)`, so the delete is attempted and the result is recorded there. Either way, each device now ends in exactly one call to `onDeviceSendResult`.

The failed-device list has its own bug. `addFailedDevice` builds a `DeviceListAdapter.DeviceItem` with `device.getNote()` as its last argument. It first checks for duplicates by comparing `device.devType` with `i.devType` on the adapter item. `model.DeviceItem` has no note setter, so that note is probably always null. The adapter's `devType` also does not appear to be filled from here. The check therefore never matches, and each repeat failure adds another row. I will store `devType` in the adapter item's note slot and compare against `i.note`, so that the type plus the id actually identify a device. Devices with an empty `devType` still skip the check and are always appended, as before.

The remaining edits are about building against the real APIs. Every sleep-join lookup uses `Properties.X.a(...)`. The greenDAO condition here is `eq`, so each of those calls becomes `.eq(...)`. That covers the cleanup after removal and the "already joined" check for all five device tables. `SleepGroupEditTopActivity` and `SleepTableDao` need the same move to the real greenDAO names, such as `Query`, `QueryBuilder`, `DaoConfig`, `execSQL` and `clearBindings`.

For curtains, table lamps, relay units and relay switches, `getMesh_id()` probably returns a boxed value. I will unbox it with `.intValue()` to make the conversion explicit. A null mesh id would still throw, as the implicit unboxing does now. The list builder also calls `setDbId` on `model.DeviceItem`. I want the setter to match `getId`, so I will call `setId`. The model class currently pairs `getId` with `setDbId`, so I need to confirm a `setId` exists there, or add one, before this compiles.

A test should fake the BLE manager so that `onError` fires with code 4. It should then assert that the device is recorded as failed and that `MSG_HANDLE` is posted, in both the plain and the set-then-delete paths. A second test should fail the same device twice and expect a single failed entry, while two devices with the same id but different `devType` still produce two entries. A third should check that the "already joined" lookup marks `selected` on a device that has a matching `SleepJoinTable` row.